Every screen hardcodes its own full API address, and the host part is not even the same across screens. Changing servers means editing many files and easily missing one. I want each endpoint defined once so every request uses one consistent base.

Right now SplashActivity builds two requests, "setting" and "authenticate", each with a full literal URI passed to setUri. The same pattern repeats in the profile, ticket, purchase, filter, comment and password screens, and their hosts disagree. That is probably the real bug: some screens may call a different server than others. Fixing the strings one by one in place would not stop them from drifting apart again. So I am moving every endpoint into one static holder in the statics package and pointing each call site at a named field, here Links.setting and Links.uAuthenticate.

Only the URI source changes. The type strings and the POST method stay the same, so netResult dispatch is unaffected. I still need to check that each field in the holder has the intended path and a single base, since a typo there now breaks every caller at once. A test should confirm that the splash requests hit the setting and authenticate paths on the shared base.